The package DAO's queries do not match the local schema any more. They select from `local_packages`, but the package table is now `local_package`. They also compare `status` against lowercase literals ('draft', 'queued', 'failed', 'synced'), while package rows are now written with uppercase statuses such as "QUEUED" and "SYNCED".

As a result, drafts, the upload queue, refund counts, tracking-number lookups and synced-package cleanup either fail or quietly return nothing. Every query should read the current table and recognise the current status values, so the draft → queued → synced lifecycle works again for each docType.

Every query in `PackageDao` names `local_packages`. Every status filter uses a lowercase literal: `allDrafts`, `refundDrafts`, `draftsByDocType`, `latestDraft`, `syncedBefore`, `findRegisteredByTrackingNo`, `findUnsyncedByBox` and `queued`. `deleteById` also names the old table.

The entity side has moved on. The table is `local_package`, and `MediaDao`'s `countsByPackage` subquery already needs to select ids from `local_package`. The test fixtures build packages with `status = "QUEUED"`, and the database test sets "QUEUED" and "SYNCED" directly. So the stored form is uppercase, and a lowercase comparison like `status='draft'` never matches. The table name mismatch is worse. Room probably rejects the queries at compile time, or they fail at runtime, so this has to be fixed together with the schema rename.

I could make the comparisons case-insensitive with `lower(status)` or `COLLATE NOCASE`. I could also rename the table back to the plural name. Neither fits. Uppercase is clearly the canonical status form used by the writers and fixtures, and accepting both spellings would hide future inconsistencies. The singular table name is already what the media queries depend on.

So I will update every package query to read `local_package` and compare against 'DRAFT', 'QUEUED', 'FAILED' and 'SYNCED'. `docType` values stay lowercase, because the comparisons against 'receive' and 'refund', and the test's "asn", "refund" and "fba", are still lowercase. The column names `trackingNo`, `boxNo`, `createdAt` and `syncedAt` also stay as they are.

Some edge cases need care. `findRegisteredByTrackingNo` uses `status != 'DRAFT'`, so any row that still carries a lowercase 'draft' would wrongly count as registered. I need to check whether older installs keep lowercase rows, and whether a migration converts them. `refundDrafts` intentionally includes QUEUED as well as DRAFT, per its comment, so a refund stays in that list after queuing and leaves it only once synced. `syncedBefore` is a strict `<` on `syncedAt` and excludes null `syncedAt`. `queued` returns both QUEUED and FAILED, oldest first. `findUnsyncedByBox` only matches DRAFT despite its name, and that stays as it is.

Other code changes alongside this. `MediaDao` orders by `takenAt` and its subquery uses `local_package`. The batch DTO fields in `BatchBuilder` become snake_case, e.g. `client_uuid`, `location_code` and `tracking_no`. I should also look for any remaining raw SQL or Kotlin code that writes or compares lowercase statuses, since that would undo this fix.

The Robolectric database test should pin the full lifecycle through the real Room database. A fresh refund draft appears in `refundDrafts` and is not found by `findRegisteredByTrackingNo`. After the status is set to QUEUED, it appears in `queued`, is found by tracking number, and stays in `refundDrafts`. After it is set to SYNCED with `syncedAt` 1000, `queued` and `refundDrafts` are empty and `refundOnly` still lists it. `syncedBefore(2000)` returns it and `syncedBefore(1000)` does not. Meanwhile the asn draft is still found by `draftsByDocType`, `findUnsyncedByBox` and `latestDraft`. Media counts should ignore rows whose package was deleted.